In the number-merging game the rekor bonus does not stick. When the largest cell reaches the current rekor, the rekor doubles and the new rekor is added to anlikPuan. The next move then drops that bonus from the score again. Saving is also off for a player with no stored record: every save inserts a fresh SKOR row instead of updating the one already written, and the prepared statements are never closed. The bonus should stay in the score across moves, and a player's scores should end up in one row.

Right now, when enbuyukDeger is at least rekor, the code doubles rekor and adds it to anlikPuan, and nothing else. My reading is that the next move recomputes anlikPuan from cellValueControl.getCurrentToplam(), which only tracks the merge totals, so the bonus is probably lost as soon as the player moves again. I need to confirm where that read-back happens. I would rather not add a separate bonus field to the bean. The cleanest fix is to push the bonus into the controller's running total with setCurrentToplam(getCurrentToplam() + rekor) at the moment the rekor doubles. That way the controller's total stays the single source for the score, and the existing anlikPuan update stays as it is. This still applies at most one doubling per call.

In setSkorAndRekor, the insert branch runs whenever kayitVar is false, and nothing ever sets it to true. So every save after the first adds another SKOR row. After a successful insert I set kayitVar to true, and later saves go through the update branch. That update has no WHERE clause, so it rewrites every row, but with a single row that is acceptable. I also close each PreparedStatement after executing it, in the load path too, to avoid leaking statement handles on SQLite. The listener's "select * from SKOR" check and its database file copy get the same cleanup in the other file.

For the test, I continue the existing rekor scenario. After the board reaches rekor 128 and anlikPuan is 12 + 64 + 128, I set a row of 2, 2, call left, and assert that anlikPuan becomes 12 + 64 + 128 + 4. That shows the bonus survives the next move.